Several test suites (the PV micro-inverter tests, the smart socket timer tests) wait for a screen's requests to be answered by calling a helper that lives inside the micro-inverter job tests. Because of that, unrelated tests depend on that one test class, and the shared page helper that opens the first micro-inverter only waits for the title, not for the overview's requests. A request still pending when a test ends is answered into the next test. The wait should be a common test step that any test can use, and the shared micro-inverter page should wait for it too.

Right now MicroInverterJobsTest carries a package-private static answered(FragmentActivity) helper. It collects the mDisposables of the presenter of a BaseMvpActivity or a BaseH5MvpActivity, plus the presenters of any BaseMvpFragment pages in the support fragment manager. It then reports whether every Disposable is disposed, which happens once a request's answer has been handled. MicroInverterPVJobsTest and SocketTimersTest call MicroInverterJobsTest.answered in every Await.until that has to see a screen settle, so those suites reach into a sibling test class for infrastructure that has nothing to do with micro-inverters.

The helper belongs with the other shared screen steps. AppSteps already offers openNext and login to every suite, so I'll move answered there, make it public, and have every caller use AppSteps.answered. In MicroInverterJobsTest, removing the helper also makes the Fragment, FragmentActivity, BaseMvpActivity, BaseH5MvpActivity, BaseMvpFragment, Disposable, ArrayList and List imports unused, so those go. Its own calls become AppSteps.answered as well. I could leave a forwarding method behind, but that keeps the odd dependency alive, so I won't.

MonitorPages.microInverter currently waits only for the title "Roof inverter". The title comes from the list's device name right away, so that wait says little about whether the overview's requests are done. Any of them still out would land in the next test, which is exactly what the answered check exists to prevent. I'll have it wait for the title and AppSteps.answered(activity) together, and widen the javadoc to say what those answers carry: the record holds the grant type the menu passes on, and the instruction info picks the layout and so the tiles shown.

The edge cases stay as they are. A screen that is neither kind of MVP activity and has no MVP fragments yields an empty request list, and allMatch on an empty stream is true, so the check passes at once. That was already so and it doesn't change with the move. The reworded calls keep their existing conditions, such as matching "W03" or "PV-6K", the list child count, or the cloud record state, and simply add the shared check. Other suites that use the helper probably need the same rename; a project-wide search for MicroInverterJobsTest.answered will turn up any remaining ones.

No new test is needed. The point is that all affected suites still pass with the relocated helper, and that tests starting from MonitorPages.microInverter no longer receive a stray answer from an overview request left over from the test before.